When duplicate copies of a sent message are cleaned up by server id, the message-deleted event lists every row with that server id, including the copy that is kept. Listeners then treat the surviving message as gone and can remove it from the UI or from caches. The event should report only the copies that are actually dropped, and a test should guard this.

In MsgStorage.deleteDuplicateMsgBySvrId, the code reads the affected rows before deleting, because they are gone afterwards. It reads them with getMsgListBySvrId(msg). The comment there says that list holds every row with the server id, the kept one included. The delete step then keeps the row with this message id and removes the other copies that share its server id. So what gets reported is a superset of what gets deleted. The ON_STG_MSG_DEL event is probably fired with that list, and subscribers would then drop the kept message too. The fix is to make the pre-read use the same condition as the delete. I'll call getSelectItemList with "f_svrId = ? AND f_msgId != ?", binding the server id and the kept message id. Filtering the full list in Java would also work, but then the selection could drift from the delete's condition. If nothing else shares the server id, the list comes back empty. How the event is dispatched for an empty list still needs a look.

The test goes in StorageTest under a separate user, "storage-user-d". It inserts two MsgInfo rows with f_svrId 9 straight through the database, sets each one's row id, and listens for ON_STG_MSG_DEL while it calls deleteDuplicateMsgBySvrId on the first row. It then checks that the reported list holds exactly one entry and that the entry's f_msgId matches the dropped copy's. That needs a MsgInfo import.